Editing an existing node in the tree is broken. If I change a department's name and save it under the same parent, it gets treated as a brand-new child: it jumps to the end of its siblings, and its descendants keep the old name in their stored full-name path. Deleting a node also leaves a gap in the sibling order numbers, so later appends can get the wrong position. Saving an existing node should keep its place, or follow a change of parent, and keep the whole subtree's paths correct. Deletion should leave siblings numbered from 0 with no gaps.

Right now saveNode assumes every node is new. It looks up the parent, loads the parent's children, removes the node from that list, and sets depth, parentids, names, leaf and index as if the node were the parent's last child. For a node that already exists, that throws away its position. It also does nothing for its descendants, which store the node's name in their names path and its id in their parentids. Renaming a department therefore leaves its grandchildren with an old "root,b,b2," style path.

sort already knows how to move a node and fix up the subtree, but it only touches descendants when the parent changes. When it does, it rebuilds each descendant's parentids and names by cutting off an old prefix computed from the node before the move, then adding the new one. That prefix is built from the node's current name. If the name was changed before sort runs, the old names prefix is wrong and the substring arithmetic cuts in the wrong place. It also does nothing when the parent stays the same, so a pure rename never reaches the children. I'd rather not keep patching string prefixes. I'll fetch the descendants ordered by "e.depth" before the node is re-placed, since the lookup probably relies on the node's current parentids. After the siblings and, if needed, the node itself are placed, I'll call placeUnder(each, each.getParent()) for every descendant. Depth order guarantees each parent is already fixed before its children are recomputed, and the same code covers both a rename and a move. The cast of getParent() to T is unchecked, but that is fine here.

For saveNode, when the id is set and findById finds a row, I'll take the edit route. I work out whether the parent changes. A null old parent counts as the same only when parentId is also null; otherwise I compare ids with equals. On the same parent I keep saved.getIndex(). On a new parent I pass Integer.MAX_VALUE, which sort clamps to the end through its Math.min/Math.max bound. I copy the editable fields onto the loaded entity with BeanUtils.copyProperties, excluding id, parent, parentId, children, depth, parentids, names, index and leaf, so the caller's stale or empty tree fields can't overwrite what sort maintains. Then I call sort and save. This probably depends on sort working on the same managed instance as saved, so that the copied name is what placeUnder reads. I should check that before relying on it. A node with an id that isn't in the database still falls through to the insert path.

For deletion, the node's parent currently only gets its leaf flag reset when no children remain. The remaining siblings keep their old indices, so deleting the first of three leaves 1 and 2. An append that takes the sibling count as the new index would then probably collide with an existing one. I'll load the siblings for the parent's id, or null for a root, renumber them, and reuse that list for the leaf check. Root-level deletes get renumbered too.

The javadoc for saveNode, deleteNodeById and sort needs to describe the new behaviour. That means saying that the subtree is refreshed, including the node's new name, and that deletion renumbers from 0.

Tests should cover three things. After deleting a, the siblings read b:0, c:1, and a newly saved d lands at 2. Renaming b to B and saving it under root keeps a:0, B:1, c:2, and b21's names becomes "root,B,b2,". Saving b under c leaves root with a:0, c:1 and c with B:0, and b21 ends at depth 4 with parentids of root, c, b, b2 and names "root,c,B,b2,".